The form's BindingSection, and the other one-section adapters in the app, are built on a set of in-house section base classes. These come from several different packages (app.sectionparams, dm, section, app.recycler), and their method names differ from one to the next. Every section should instead sit on the sectioned RecyclerView adapter library from io.github.luizgrp and use its standard callbacks. There should then be one shared contract for sections, and the way rows are counted, created and bound should not change.

Today BindingSection passes a config from SectionBuilder.builder() (imported from app.sectionparams) up to BaseFormSection. The config sets the item layout, the form_section_common_header header and the form_section_common_footer footer. The class overrides getItemCount, onCreateViewHolder and onBindViewHolder. getItemCount reports zero rows when there is a header and headerData.isExpanded is false. onCreateViewHolder inflates itemResourceId into a DataBindingViewHolder. onBindViewHolder hides the separator view spe on the last row by comparing the position against getItemCount() - 1. It resets spe to VISIBLE first, so a recycled holder does not keep an old INVISIBLE state.

The other sections are moving onto the library's Section and SectionParameters, so this file should build its config with SectionParameters.builder() and use the library's hook names: getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The builder calls itemResourceId and headerResourceId keep their names, so the builder chain stays as it is. A thin shim that keeps the old names and forwards to the new ones would be possible, but it would keep the split I want to remove. It is simpler to rename the overrides directly. The last-row check is the part easiest to miss. It has to call getContentItemsTotal, because otherwise it points at a method the base class no longer drives. Going through getContentItemsTotal also keeps the collapsed case right: zero items means no rows, so nothing is bound. BaseFormSection probably needs to extend Section too, and its hasHeader and headerData probably still need a look.

Tests should check three things. A collapsed section with a header reports zero content items. An expanded section or a headerless one reports every model. Only the final bound row has spe INVISIBLE, including when holders are recycled.